The popup menu click handler in the album viewer wraps every lookup of the tapped row in an explicit PopupMenu.ListItem cast before reading its text. This happens for each menu label it checks: 分享, 管理照片, 编辑相册, 大图浏览, 小图浏览, 批量转载 and 装扮相册. The casts add nothing when the items list is already typed, and they make an already long chain of comparisons hard to read and maintain. I want the handler to read the tapped item's text directly, with identical behaviour for every menu entry. This is part of a wider cleanup of redundant casts across the codebase.

Right now onItemClick dismisses controller.popupMenu and then returns quietly if the items list is null, the row at paramInt is null, or its text is null. An out-of-range position is not guarded, as the existing comment says. After that it compares the row's getText() against a fixed set of Chinese labels in order. Each match triggers one action: showing the share dialog, entering edit mode with a report click, refreshing the album env, switching view mode and relabelling viewModeItem, batch saving or showing a toast, or decorating the album. Every one of those comparisons repeats ((PopupMenu.ListItem)controller.popupMenu.items.get(paramInt)) around the lookup.

The cast only makes sense if items were a raw or Object-typed list. The sibling PopupMenuAdapter reads the same menu.items and is being simplified in the same way to call getIcon(), getText() and isVisible() directly. That tells me items is, or is becoming, a generic list of PopupMenu.ListItem, so the cast is dead weight. I still need to confirm the declaration of PopupMenu.items carries that element type. If it does not, removing the casts will not compile, and the fix then belongs on the field declaration rather than here.

I considered going further and pulling the item or its text into a local variable once at the top, or turning the chain into a switch on the string. That would be cleaner, but it changes the structure of the method, and the aim here is a mechanical cast removal that matches how the other files are handled. Keeping the repeated get(paramInt) calls keeps the evaluation order and null checks exactly as they are. The null guard still short-circuits before any getText() call. An out-of-range paramInt still throws from get just as before, and I am not adding a bounds check in this pass.

Nothing about the branch bodies changes. The same toast resource, report codes, drawable IDs and early returns stay in place. The viewModeItem null check after switchViewMode also stays, so the mode still flips even when there is no item to relabel. The label strings remain the literal comparisons they are today.

There is little behaviour to test because none should change. A reasonable check feeds the listener a menu whose items carry each label and verifies that the matching controller action fires and nothing else. It should also confirm that a null list, a null row and a null text each return after dismissal without any action. Whether the project builds cleanly with the typed list is the real gate for this change.